The branch-data upload to accounting sometimes includes today's sales, although today is not over yet. Each run should upload only finished days and leave today for a later run. Otherwise a partial day's cash voucher gets posted and later sales are missed.

The present code builds two Calendars and truncates both to midnight with set(year, month, day, 0, 0, 0). transactionDate is the day to upload and newDate is today's midnight, the upper bound. That call clears hours, minutes and seconds but not milliseconds, so each Calendar keeps whatever milliseconds it already held, such as those from Calendar.getInstance(). The two "midnights" then differ by a random sub-second amount. When the code probably compares them to decide whether a day is still to be uploaded, today's transactionDate can land just before newDate, and today gets uploaded.

I will clear MILLISECOND on both Calendars right after the truncation, so the comparison is between exact midnights. Changing the comparison itself would only hide the problem. UploadBranchData truncates the same way and needs the same fix. Each test should post sales dated two days ago and today, then check that the earlier day is uploaded and that no document exists for CURDATE().